Every upload site that builds a file part for a request goes through a nested type with the unclear name `oauth.signpost.c.a_2.b_2` and sets its MIME type through a field called `cjm`. Readers cannot tell what these are without opening the class. The wanted outcome is descriptive names across all callers, with upload behaviour unchanged.

In this activity, the image and audio send paths each build an `a_2.b_2` instance. They set `cjm` to the MIME type ("image/jpeg" or "video/mp3"), set `path` from the message's photo or attachment, and pass it to `FileUploadRequest`. The same pattern appears in the profile-avatar uploads, the clock-in and attendance code, the discuss-task uploads and the chat uploads. Nothing is broken. The names just hide that the object is a file part of the request parameters, and that `cjm` is its content type.

I'm renaming the nested types to `RequestParameters.FilePart` and the field to `contentType`, and updating every call site in the same change, because any site left behind will not compile. I'm keeping the `oauth.signpost.c` package as it is, so the scope stays on the naming. I'm deliberately leaving the values untouched, including the "video/mp3" string. Fields like `path`, `name` and `key` also stay as they are. There is no behaviour to test beyond a clean build. An upload test that checks the content type sent in the multipart body would confirm that the renamed field still reaches the request.